The hand-written layout code in CustomPopup and similar composables relies on `materializeModifier` and on `Composer.compositeKeyHash`. These are not meant to be called this way from app code, and they break the build against the current Compose runtime and UI. The composables should compile against the supported public APIs and behave as before: same measure policy, same modifier, same key hash.

In CustomPopup the Box-like node is emitted by hand. The code builds a `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. It reads `innerComposer.compositeKeyHash` and the current composition local map. It calls `innerComposer.materializeModifier(modifier)`, then creates the node with `ComposeUiNode.Constructor` and fills it in through `Updater`. The two calls that don't fit the API we build against are the composer-level key hash property and `materializeModifier`. The public versions are the `currentCompositeKeyHash` top-level accessor from the runtime and the `Composer.materialize` extension from compose.ui. So the fix is to import those two, swap the calls, and leave the rest of the node setup alone. Adding a `Box` wrapper instead would change the emitted structure, so I'm not doing that.

`currentCompositeKeyHash` is a composable read of the current composer. Inside the `innerComposer` lambda that should give the same value as before, but I'd like to confirm that. The other hand-built layouts use the same pattern: the installations-limit item, the text input scaffold and SearchScreen. They need the same replacement. In SearchScreen the `Updater.c` calls also become `updater.set`. A UI test should check that the popup still gets its size and position, and that recomposition keeps the node's state.